The video detail screen has several problems around its counters and comment list. If a comment list request fails, the pull-to-refresh indicator never stops. Posting a comment, liking, unliking or collecting can crash the screen when no cached count exists yet for that video. Un-collecting a video also leaves the collection count and label unchanged, so the shown number drifts from reality. The screen should handle a failed refresh cleanly and never crash on a missing count. Un-collecting should lower the cached collection count by one and update the label, just as collecting raises it.

The comment list request's failure callback, `onFailInResponse`, is empty. The success path probably ends the refresh on `mRlvComment`, so on failure the pull-to-refresh view keeps spinning and the user has no way to pull again. The fix is to call `onRefreshComplete()` there, guarded against `mRlvComment` being null, because the callback can arrive after the view is gone.

All the count handling follows one pattern. It reads an `Integer` from a static map in `Constant` (`plList`, `scListNum`, `dzListNum`), adds or subtracts one, and writes it back. Then it passes `map.get(id)` to `MyStringUtils.formatNum` to set a label. The maps are keyed by item id, and nothing here guarantees an entry exists for the current item. When it doesn't, `get` returns null and the `+ 1` or `- 1` unboxes null, which throws. The label line has the same problem, and for comments it is worse: `tvPl.setText` sits outside the `plList != null` check, so a null map is dereferenced directly. The crash comes from entries or maps that were never filled, not from the network calls.

My approach is to check the entry before doing arithmetic and to touch the label only when a cached value exists. For comments I also move the `tvPl.setText` call inside the guarded block, so map, entry and label are handled together. The code suggests another option: treat a missing entry as zero and always write. I don't want that, because after a like the label would show "1" instead of the real count. Leaving the label alone is more honest than inventing a number. Swallowing the exception in a try/catch would also hide the problem instead of expressing it.

Un-collecting is a real behavior gap, not only a crash. The existing comment says that on un-collect the cached count is left as it was, and that branch only plays the animation, clears the selection and updates `popwindow`. So `scList` still claims the item is collected and `scListNum` keeps the old total. I make this branch mirror the collect branch and the like/unlike pair. It uses the same `scList != null` and non-empty id guard, sets `scList` to false, and if `scListNum` has an entry, stores that value minus one and writes it to `tvSc`. The comment needs to change to say the cached count is lowered by one. The collect branch gets the same null-entry guards as likes.

On edge cases, an empty or null id skips the cache writes, as before. For likes and collecting, the label update sits outside that id guard and only checks that a count is cached for the id. If `scList` or `dzList` is null, the maps are left alone, and the label changes only if a count is already cached for that id. The comment counter only changes when the audit flag is not 1, and I keep that as it is. Both branches of the collect handler and both branches of the like handler should stay symmetric, so whatever I guard in one I guard in the other.

Tests should cover these cases. After a failed comment load, `onRefreshComplete` runs. Posting a comment, liking, unliking and collecting with no cached count for the id don't throw and leave the labels untouched. With a cached collection count of N, un-collecting leaves N−1 in `scListNum`, shows the formatted N−1 in `tvSc`, and stores false in `scList`. Collecting from N still gives N+1, and liking and unliking still move `dzListNum` by one in each direction.